The SVP config helper, which sets and fetches the VIP user list, still imports the old Strings utility, the old thread pool holder and the old SyncRemoteApi package. Other modules have already moved to the consolidated common and sdk packages. The helper should use the same shared utilities and executor so it builds against the reorganised modules and runs its network calls on the same pool as the rest of the app.

Right now setSvpList and getSvpList each wrap a NetworkTask around a call to syncApi.setVipUsers or syncApi.getVipUsers. They submit it through ThreadPools.getExecutor() and return the Future, so the caller can track or cancel it. The imports point at com.valdanor.im.base.utils.Strings, com.valdanor.im.thread.ThreadPools and com.valdanor.im.sdk.service.api.SyncRemoteApi. Elsewhere in the codebase, code now imports Strings from com.valdanor.im.common.utils, gets its executor from ExecutorManager in com.valdanor.im.sdk.executor, and takes SyncRemoteApi from com.valdanor.im.sdk.service.remote. The sdk.service.api package now holds higher-level wrappers such as SyncContactApi. This file has to follow or it stops compiling against those modules.

The fix is a straight swap. I point the three imports at their new packages and replace ThreadPools.getExecutor() with ExecutorManager.getExecutor() in both methods. I keep NetworkTask and the method signatures exactly as they are. Other code moving to CallbackTask with HttpResult is tempting, but SyncRemoteApi here returns SecureResponse and a List, and the callers expect that contract, so I leave it for now. I still need to check that ExecutorManager.getExecutor() returns an ExecutorService whose submit gives back a usable Future. I also need to confirm nothing else in this class still uses the old Strings. A test should submit both calls with a stubbed SyncRemoteApi. It should check that the callback receives the result and that the returned Future can be cancelled.